The BackEvent accessor helper and related androidx.activity code guard their parameters by calling a null check on util.JsonHttpClient. That ties simple platform-event accessors to an unrelated HTTP/JSON utility class. The null-parameter checks should use the standard Kotlin runtime intrinsic instead, so these classes depend only on the Kotlin runtime and platform types. That keeps them consistent with the surrounding androidx code.

Today each accessor in a_2 (b, c, d and e) first calls util.JsonHttpClient.checkNotNull(backEvent, "backEvent"). Each then returns progress, swipe edge, touch X or touch Y from the BackEvent. Borrowing a null check from a JSON HTTP client is the wrong dependency for a back-gesture helper. The same pattern shows up in BackEventCompat's constructor and in d_2's runnable cases, so the fix is a consistent swap rather than a local one. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because these are parameter checks with parameter names as messages. That includes the synthetic-looking names "$transitioningViews" and "this$0" in d_2. I could add a fresh helper of my own, but the Kotlin intrinsic is already the convention the related code is moving toward. e_2, for example, switches from function.Action to kotlin.jvm.functions.Function0.

The argument names passed in stay the same. What changes is the method that is called and the exception type and message it raises on null; that exact behaviour is something I still need to check. The return values are untouched. Each file needs the Intrinsics import. I should also search for remaining util.JsonHttpClient.checkNotNull callers so none are missed. A test should pass null to each accessor and to the BackEventCompat constructor and assert that it throws. It should also check that non-null events return the underlying getter values unchanged.